The single-value readers on CursorResult, nextBoolean and nextLong, read the second column of the current row instead of the first. Queries that select one value, such as a count or a flag, then fail or return wrong results. They should read the first column.

Right now nextBoolean and nextLong both call cursor.getInt(1) or cursor.getLong(1). A comment even says index 1 is the second column because cursor indexes start at 0. Then they advance with moveToNext and store the result in rowAvailable. The Javadoc says "column 1", which probably led someone to treat that as a 0-based index. These helpers are meant for scalar queries that return one column, so index 1 is out of range there or picks up an unrelated value. I'll switch both to index 0, reword the Javadoc to "first column", and fix the comment in nextLong. I'm not renumbering callers' SELECTs to put a dummy column first, because that pushes the quirk out to every query.

The advance behaviour stays the same. nextBoolean still treats only the integer 1 as true. Any other readers in the class that use index 1 still need a look. So do any callers that rely on the old offset. A test should run a one-column query and check that nextLong returns the value and nextBoolean maps 1 to true and 0 to false. It should also check that rowAvailable goes false after the last row.